Moving a layer up in the editor still goes through its own index helper and the track panel's use-case chain. Those are being retired in favour of the track module's layer indexing and the view model's layer mover. Point the move-up flow at these so it keeps building and behaves the same.

MoveLayerUpCoroutine currently imports getAbsoluteIndex from compositionutil. It reaches the mover through viewModel.trackPanelUseCases.moveLayerUseCase.get() before calling moveLayer(c.guid, MoveDirection.UP, l). Neighbouring files are moving onto the track module's indexOfLayer and onto direct view-model members such as frameSync.layerLookup and switchTrackListMode. I want this coroutine to follow the same pattern. I import track.indexOfLayer under the alias getAbsoluteIndex, so the call sites in the body stay the same. I still need to check that its signature and return value match the old helper. The mover becomes viewModel.layerMover, which drops the Lazy get() hop. I need to confirm layerMover exposes the same moveLayer returning a Boolean.

The rest stays as it is. preZ lookup still gives a trackCount of 0 when no layer sits there. On failure only the error is shown, and the clip flag and trim steps are skipped. A test should move a layer up and check the same index result. It should also pin down that a failed move skips the clip-flag and trim steps.